Long-pressing a day that carries an icon in the month view is meant to clear that day's icon, but nothing checks that it clears only that day. If the clear also wiped or shifted icons on other days in the month, users would silently lose marks they set. I want an automated check that a long press on one marked day removes just that day's icon and leaves the others alone.

The main-screen tests start the pager from the launcher, find month cards and day cells through helpers such as monthCard and dayCell, and drive them with real touch events. None of them covers the long-press path on a marked day. Icons live in Settings2 per year and zero-based month. setMicValue writes one day and getMicArrayByPos returns the month's array indexed by day minus one. That gives me a way to seed state directly instead of going through the icon picker. I mark 6 and 20 October 2025 (month index 9), then call updateAdapter on the month list so the cells pick up the change.

For the press, a framework long-click helper is not enough, because I want the cell's own touch handling to decide. So I dispatch ACTION_DOWN, idle for a second so the long-press timeout passes, then dispatch ACTION_UP. The test then checks that index 5 is 0 and index 19 is untouched. For the untouched day I expect the raw array value 3 instead of the 2 I passed in. That probably reflects how setMicValue encodes what it stores, and I need to confirm it against Settings2 so the assertion compares like with like. No production code changes here. The test only pins the existing behaviour.